Activities match network replies against bare request numbers such as 1003, 1004 and 1035, copied by hand into each response handler. These are hard to read and easy to get wrong. Each handler should refer to one shared, named definition of its request identifier instead.

UpdatePasswordActivity's onResponse hides the progress indicator and then checks whether identifier equals 1003. If it does, it casts the body to PasswordResponse and reacts to code 1 with a success toast. The same pattern appears in many activities: login checks 1004, nickname update 1035, feedback 1038, app update 1036, and so on. Nothing ties those numbers to the API classes that issue the requests, such as SetPasswordApi. A typo or a renumbering would quietly break a handler. I want one place that names each identifier, with every activity comparing against that name.

In this activity the only change is to compare against ApiCode.SET_PASSWORD and import it from the contant package. That constant has to hold exactly 1003, or the success path never runs. Probably the API classes should use the same constants when they set their identifiers, and that still needs a look. A test should check that a reply with the set-password identifier and code 1 still shows the toast, and that any other identifier is ignored.